The score-for-gift screen opens the user-info commit screen using raw string keys ("title", "type", "campaignid") and a bare 0 for the type. That is fragile and easy to get out of sync with the receiving screen. The launch should use the receiver's own named keys and type value instead.

In FC_2420_ScoreForGift, when verifyProductSelector returns SELECT_OK, I build an Intent for CommitUserInfoActivity. I fill it with hand-typed extra names and a magic 0 for "type", which means the score-exchange flow. If CommitUserInfoActivity ever renames a key or renumbers its types, this caller breaks silently. The extra would just be missing or mean something else. The same cleanup is going on elsewhere: the registration and member-info screens are swapping literal "from" values and action strings for named constants. So I want CommitUserInfoActivity to expose TITLE, TYPE, CAMPAIGNID and SCORE_EXCHANGE, and I'll reference those here.

The constants have to keep exactly the current string values and 0 for SCORE_EXCHANGE. Otherwise the receiving side reads the wrong thing. Whatever it currently uses to read these extras still needs a look to confirm it matches. The campaign id stays an empty string, and the jump still goes through doJumpForwardWithResult with EXCHANGE_REQ_CODE. A test should check that the launched intent carries the same title, type 0 and empty campaign id as before.